Google sign-in does not finish properly. After the ID-token credential is submitted, the verification response goes to the wrong handler, so the token never reaches the alternative-login flow. Users who pick Google should end up signed in, or fall back cleanly when verification fails.

GoogleSignInLambda sends the verify response to ESignOtpRequest, not to AlternativeLoginLambda. AlternativeLoginLambda either calls onVerified(token) and returns, or saves the token on a session from holder and lets the profile load trigger onResult. It cannot take the fallback as is. onRegistration is typed suspend (String) -> Unit, while fallback is suspend (Any?) -> Any?, and its Any? return does not fit Unit. I am changing onRegistration to suspend (Throwable) -> Any?. Because of parameter contravariance, fallback then fits, and so do handler and callback once they return Unit.

The token is saved through holder.zoneRequestHolder. That is probably the wrong holder, and I am switching to rentalErrorReporter, although that name is unclear and its saveToken needs checking. I still need to check where onRegistration is invoked, now with a Throwable.

Tests should pin down three things. A verified token reaches onVerified. A saved token leads to onResult. A failure reaches the fallback.